Several local variables in NetworkClient have cryptic or misspelled names that make the stream-reading, URL-encoding and download code harder to read than it needs to be. Examples are the read buffer, the byte count it returns, the temporary strings used while encoding non-ASCII characters in a URL, the HTTP status code and the gzip stream. These should get clear, correctly spelled names that say what each value holds. Behaviour must not change at all: same requests, same headers, same decoding and same return values. The same cleanup is happening across other classes in the app.

NetworkClient does three things with poorly named locals. readStream copies an InputStream into a ByteArrayOutputStream through a 30 KB array called sBuffer, and keeps the count from each read in rataSize, which looks like a misspelling. The URL encoder loops over matches of the [\u4e00-\u9fa5] pattern, holds each match in tmp and the growing result in u, replaces each match with URLEncoder.encode, turns spaces into %20 and returns u. fetchBytes copies urlString into a redundant local url, stores the status code in sCode, and wraps a gzip body in gzstr.

The need is readability only. I'm renaming these to buffer, readSize, match, encoded, statusCode and gzipStream, and dropping the url alias so that HttpGet takes urlString directly. That alias is never reassigned before it is used, so passing the parameter straight in is equivalent. I could have fixed the logic quirks that the comments point out while I'm here: the one-argument encode depends on the platform default charset, and the Accept-Language header becomes "en-" when no country is set. Both would change wire behaviour, though, and this pass is meant to be a pure rename, so I'm leaving them alone. The same applies to the double getEntity() call inside the gzip check.

I need to check the edge cases of the rename itself. The new names must not shadow a field or another local in the same scope. Every use inside the read loop and the replace loop has to be updated together, because a missed one would either fail to compile or quietly bind to something else. The encode method's parameter is still url, so using encoded for the result avoids any clash. The remaining work is consistent renames in the other classes, which are independent local changes and nothing this file relies on.

No new test is strictly needed, but existing or quick tests should confirm that behaviour is unchanged. readStream should return identical bytes for inputs larger than the buffer. The encoder should turn a URL that mixes Chinese characters and spaces into the same string as before. fetchBytes should still return the decompressed body when Content-Encoding contains gzip.